The subscription placeholder title is styled through opaque references that nobody can read, check or change with confidence. It should use the standard Compose font weight and Material typography, and call the localization helper the way other screens do, while looking the same: centered, semibold, 18sp.

Right now `ColumnScope.placeholder` gets its title through `localization.rememberLocalized(...)`. It styles the title with `fontWeight = b4.b0_2.g` and `style = h9_2.b.current.e`. What those two references mean is unclear, and the `b2.h9_2` import exists only for the style one. I want the weight to be `FontWeight.SemiBold` and the style to be `MaterialTheme.typography.h5`. Both are readable and they are what the Compose imports expect. The localized string should come from `rememberLocalized(localization, "subscription.placeholder.title")`, which is the plain-function form that other screens are probably moving to as well.

The explicit `fontSize`, `lineHeight`, `fontWeight`, `color` and `textAlign` arguments on `Text` override the style. Because of that, the choice of `h5` mainly affects the font family and other inherited attributes, so that part needs a visual check. I leave the two weighted spacers in place, as their comment requires. A screenshot test should pin down the centered, semibold, 18sp title.